The logout storage test (J4) is supposed to show what logging out does to stored data: footprints saved offline survive, everything else goes. Today it also seeds Room rows (a user, a trip, user stats) and then calls the Room data resetter itself right after logout before checking that those rows are gone. Those checks therefore say nothing about logout, and they tie the test to Koin and to Room entity classes from other modules. The test should check only what the logout call itself does to the content provider, session and preferences, so that it proves what it claims.

Right now `seed` signs a user in, stores a trip, an offline draft footprint and an online footprint, and sets the tracker trip preference. It then writes three Room rows through `LocalDatabase` taken from Koin's `GlobalContext`: a `UserEntity` via `keyedEntityDao`, a `TripEntity` via `tripDao`, and a `UserStatsEntity` via `userStatsDao`. It keeps the user id in a mutable `userId` field so the test can look up those rows later. The test runs `logout(manager)` and then, in the same `runBlocking`, calls `LocalDataResetter.clearAll()` from Koin before asserting that the trip, stats and keyed user rows are null.

That order is the problem. Because the test wipes Room itself, those three null checks only show that `clearAll` works. They do not show that logging out clears Room, yet the test sits under a doc comment that is about logout. It also pulls in imports from outside this package (`app.entities`, `entities`, `trip.entity`, `app.trip.data`, `com.zenvalio.shared.data.local`) and needs the Koin graph to be running. That adds fragile coupling to a test whose real subject is `DatabaseManager` and the content provider.

I could instead drop only the manual `clearAll()` and keep the Room assertions, so they would test whether logout clears Room. I don't know that the `logout` helper is meant to reach Room, though. Whether it does still needs a look elsewhere, and guessing would turn a storage test into a claim about an unrelated path. If Room clearing on logout matters, it deserves its own test that exercises the real path. So I'll remove the Room seeding, the resetter call, the Room assertions, the `room` accessor and the `userId` field. The seed doc comment gets reworded so it no longer mentions Room rows. After that, `logout(manager)` fits in a one-line `runBlocking`.

Everything else stays. After the first seed and logout, the test still checks that only the offline footprint id remains, and that the maps and session URIs both count 0. It still checks that `isLoggedOut` is true, that `accessToken` is null, and that the tracker TRIP preference is gone. The second half, the older `DatabaseManager.logout` path for a broken stored session, seeds again with another email. Since `seed` no longer writes Room rows, the second seed can't collide with leftovers from the first, and no other helper needs to change.

The test should keep pinning down exactly the logout contract. Offline drafts survive across both logout paths, while maps, session, token and the stored trip preference are wiped. It should not depend on any extra cleanup step the test performs on its own, so a failure points at logout and not at the test's setup.